The "Arrêté par erreur ? Reprendre ce déplacement" button on the home screen resumes a stopped trip even when location is turned off or not permitted. It then tracks nothing. Resuming should follow the same rule as starting a trip: enable location and get permission first.

On the home screen, `demarrer(m)` already guards a new trip. If `isLocationEnabled` is false it sets `gpsOff`. If ACCESS_FINE_LOCATION is not granted it stores the motif in `aDemarrer` and launches the permission request. The launcher callback then calls `SuiviService.demarrer` only if permission is granted. The resume button skips all of this: it calls `appli.base.reprendre(dernier)`, `SuiviService.continuer` and `Etat.change()` directly. I could copy the checks into the resume button, but that duplicates the logic. Instead I will make `aDemarrer` hold a deferred action, not a motif. `demarrer` gets an optional `lancer` lambda whose default is `SuiviService.demarrer(contexte, m)`, and resume passes its own lambda with `dernier.motif`. If permission is refused, nothing runs.

The test should pin down the behaviour. With permission denied via Robolectric's `denyPermissions`, clicking resume must leave `enCours()` null. After `grantPermissions`, a second click must restore the trip with the same uuid and record one "reprise" modification.